When a new chat message arrives while the user is away from the chat screen, the app gives no in-app tip that a message is waiting. Users miss incoming messages unless they happen to open the chat. The app should show a chat tip at the app level for those messages, and should skip it for the chat the user already has open.

The application class registers its process-wide behaviour by adding observers to ProcessLifecycleOwner's lifecycle. The current list is SendInvitationLifecycle, ReadLifecycle, ImSomeoneTipsLifecycle, MakeOffLineLifecycle and AndroidAutoSizeLifecycle. Nothing in it handles showing chat message tips across the app. I am putting that logic in a new AppShowChatTipsLifecycle in the chat module's lifecycle package. A separate observer keeps it apart from ImSomeoneTipsLifecycle, which already handles other tips. I register it right after ImSomeoneTipsLifecycle, and each observer is hooked up with a single addObserver call.

The tip should not fire for the chat that is currently open. ImSomeoneTipsLifecycle's privateChatView handler already tracks chatIsBrisk from ChatEvbusBean. I am extending it to also store chatId when the chat view is active. The new observer probably needs the same awareness. A test should check that a tip appears for messages while the chat is in the background. It should also check that no tip appears for the active chat.